The older version of the app has to keep working on a database that the newer version has already written to. Its widget already shows an event stored by the newer version. But the newer version also saves a language setting whose code the older version may not know. When that happens, the older version should ignore the unknown code, as if no language had been chosen. It should still open its main list and show the stored event, and it should leave the database version as it is.

In SettingTableOp, when the settings are read, the language setting (kind 7) is copied into Titles.language_selectId whenever its value is not null and is at least zero. There is no upper bound, and the comment says so. A language code written by the newer version can point past the end of Namespace.languageCodes. Anything that later uses language_selectId as an index into that array can then go out of range. The main list screen is the likely place this breaks, while the widget path apparently does not trip over it. My fix is to accept the value only when it is below Namespace.languageCodes.length. An out-of-range code is then skipped exactly like a missing setting, and language_selectId keeps its default.

I would rather guard at the point where the setting is read than at every place the index is used. This one check covers all callers. It also keeps the existing handling of negative values: a value below zero is still ignored and leaves language_selectId at its default, the same as before. The comment should be updated to explain why the upper bound is there.

The existing test in LiteScreensTest already inserts an event through CountdownDatabaseHelper and checks the widget and the database version, which stays 6. I would extend it. First, write a language row through the newer DatabaseManager settings table, using SettingKind.LANGUAGE and Language.DE. Then also build CountdownCalendarActivity and assert that a panel for "Newer" exists. The test name should reflect that both the widget and the list are covered. I am assuming that DE's code is not a valid index for the older list; that still needs a check.